The vessel detail screen no longer builds. Its imports still point at the old Bluetooth package for the device info, names, event listener and Wi-Fi response types, and at an old location for TimeoutTimer. Its callbacks use method names the listener and API-callback interfaces no longer declare. Its calls into the support library, Glide and the dialog library use unclear names that don't match those libraries' public APIs. The screen should compile against the current packages and interfaces and behave as before: show the device photo, the photo picker, permission prompts and the Bluetooth-lost alert that closes the screen.

BLEDeviceDetailActivity extends a class called e_2 and reaches everything through short names like a(mToolbar), f().a(...), new f.a_2(this) and android.support.v4.a.a_2.a(...). It is unclear what these are. They aren't the public names of AppCompatActivity, MaterialDialog, Glide or ActivityCompat, and nothing else in the app uses them. Sibling screens such as WifiActivity already extend AppCompatActivity, and BrutoDeviceChecksActivity builds its dialogs with named builder methods such as positiveText and negativeText. So I'll write this screen the same way: setSupportActionBar, getSupportActionBar().setTitle, Glide.with(...).load(...).into(...), ActivityCompat.requestPermissions, and the named builder methods.

The build breaks for a second reason. BluetoothConnectionManager, BrutoDeviceInfo, BrutoDeviceNames, BrutoEventListener and the response types now live under bluetooth.bruto, and the other screens import them from there. BluetoothConnectionManager now dispatches onDevicesListed, not onDeviceListReceived, so the override has to be renamed or the class won't satisfy the interface. TimeoutTimer now sits in ux.common, which BrutoDeviceChecksActivity already imports. BrutoConnectionManager and BrutoDeviceSync stay in bluetooth.device, and I'll leave their imports alone. The three ApiCallback anonymous classes, for device details, photo upload and the security switch, override onSuccess. I'm fairly sure the callback method is now onResult, since the other screens import ApiCallback from cloud.api, but I should check that interface before renaming all three.

I could keep the odd names and add compatibility shims, but that keeps something nobody can read and ties this screen to types the rest of the app doesn't use. The plain library APIs are smaller and match the rest of the app.

The dialogs need care, because I'm mapping single-letter builder calls onto meaning. For the photo picker I'll set title, content, positive as library, negative as camera and neutral as cancel, with buttons centred. onPositive opens the gallery, onNegative opens the camera, and cancel gets no handler so it only dismisses. The Bluetooth-lost alert shows title, message and a single OK set as the negative text, with buttons at the end. I'll register its callback with onAny, so whichever action fires calls onAlertDismissed and finishes the activity. That way the screen can't be left open with the device gone. The handler signatures change to MaterialDialog and DialogAction, so the method calls in the lambdas still fit.

For permissions, the gallery asks for READ_EXTERNAL_STORAGE with request code 200 and the camera asks for CAMERA with 100. I keep both codes, because onRequestPermissionsResult probably tells them apart by code to reopen the right picker. The Glide path only runs when imageUrl is non-null and non-empty. Otherwise the placeholder drawable is shown, and that stays as it is.

A build check is the main test. Beyond it, I'd want tests for a few behaviours. A device list dispatched through BluetoothConnectionManager should reach onDevicesListed without error. Sending ACTION_ACL_DISCONNECTED, or an adapter state of STATE_OFF, to the receiver should show the alert, and pressing OK should finish the activity. Choosing library or camera in the picker without permission should request the right permission with code 200 or 100. A DeviceDetailsResponse with an empty imageUrl should leave the placeholder in place.